Drawn action rows need help from the graphics factory that is missing today. The text drawable it creates gets no context, so it cannot resolve resources. Row code also needs a way to measure a drawable's height with extra space, and a way to give a text drawable the app's default typeface in a chosen style.

Today createTextDrawable accepts a Context and then throws it away, building the TextDrawable from the width alone. The new row drawables read colours, sizes and strings through their context, so the text drawable should have it too. I pass the context into the TextDrawable constructor, which means that constructor needs a two-argument form taking the context first. Every caller that builds a TextDrawable directly probably needs a look.

Next to that I add two small static helpers that row layout code can call. measureHeight returns a drawable's intrinsic height plus the extra space the caller passes in. The caller chooses that amount, and a negative value simply shrinks the result. applyTypeface asks the loader for the DEFAULT font family and derives a typeface from it in the spec's style. I do this instead of pulling the style from another holder, because the spec already carries the style. A test should check that the height equals intrinsic height plus extra, and that the typeface set on the drawable has the spec's style.